The parameter of MetadataCallback.onMetadata is called tmParcel. The name is unclear and says nothing about what the value holds. Rename it so the callback reads plainly as receiving media metadata. The method's behaviour must stay exactly the same.

Today onMetadata takes a MediaMetadata parameter named tmParcel. The method removes dialog 3, clears the track-info task and sets trackInfoTitle from the item. When the parameter is non-null, it copies the artist, album and year onto the podcast fields. When it is null, it falls back to empty strings. The name tmParcel is unclear and hides the fact that this is the metadata object. I want to rename it to metadata, which matches the MediaMetadata type and the MetadataListener interface.

This is a local rename only. The parameter is used in the null check and in the three getter calls inside this method, and nothing outside the method sees it. So the signature seen by callers is unchanged and no other file needs editing. The null-versus-non-null branching stays as it is, including the existing comment about empty strings. A test only needs to confirm that both paths still fill in the podcast's track-info fields as before.